Today the alert price setter opens at today's lowest price, a price an alert can't ask for, so the user has to step down before a usable value appears. One step down goes to R$ 1.898,90 for product 101. The setter should instead open at the price history's suggested price, 5% below the lowest price. For product 101 that is R$ 1.800,00. It should move in round steps of R$ 10, so the first value is already valid and the steps are easy to follow. The tests should expect these values.

Right now the sheet opened by openSetterOf101 starts at today's lowest price, R$ 1.899,90. The test checks that the message view alert_setter_msg_alert warns the price must be "acima". One tap on alert_setter_less takes the field to 189890 cents, and creating stores 1898.9. The start value and step come from today's price, not from the price history. So the user first sees a price they can't submit, and the steps are tiny and odd-looking.

I want the setter to use the price history's suggestion as its start, and that history's step size for less and more. The other option, keeping today's price and only nudging it down by one cent or one unit, still gives odd numbers and ignores data we already load. With the suggestion, product 101 opens at 180000 cents. One step down gives 179000, and the alert is saved at 1790.0. The edit flow afterwards still steps down from the created price, and "edit" saves the new value, so I assert the edited price is below 1790.0.

The warning message no longer appears at the start, so I drop that assertion and the AppCompatTextView import it needed. Instead I assert the field's starting digits. One edge case: the price history's answer can arrive after the sheet opens and reset it. The product page test already waits for that to settle before stepping, and it should expect 1790.0 too. A price history screen test should check the same rule on another product: the start is 5% below the year's low and rounded down to the step, and one tap lowers it by R$ 10. It should also check that the field, the less button and create are on screen at phone size.